On the profile edit screen, an IC number containing a special character such as "900215-12555" is sometimes accepted instead of being rejected with "Cannot contain special Characters." A birth day of 32 also passes the date check. Saving with no gender selected crashes the screen. A failed save fails silently. The form should reject bad input and report failures to the user.

The IC validation checks the month and day digits of the date of birth. When they look plausible, it calls ic_edittext.setError(null) unconditionally. That call probably wipes out a special-character error set earlier for the same field, so an IC like "900215-12555" ends up with no visible error. I only want to clear the error when checkIfSpecialChar(icNo) is false. I prefer that to reordering the checks, which would touch more of the flow. The day bound is also off by one: it allows up to 32, and it should cap at 31. Month stays at 1 to 12. Per-month day limits are out of scope.

Two other problems are in the save path. findViewById with the checked radio id returns null when no gender is chosen, and calling getText on that null crashes. I fall back to an empty selected_gender so the existing Male/Female branching handles it. The catch block only prints the stack trace, so I add showErrorDialog with a generic retry message. A test should check that "900215-12555" yields the special-character error, and that a clean IC still reaches confirm.